In the hotel filter side menu, the chosen filters do not stick. Whenever the hotel data is reloaded and the filter lists are rebuilt, every area the user ticked goes back to unticked, and the upper price bound jumps back to the full maximum, even while those filters are still on. Users have to pick them again each time. Active area and price choices should stay as they are until the user presses the reset button, which should still clear them.

The method that rebuilds the filter options sorts the area names, removes duplicates, and then sets bl_Area to a fresh boolean array of the new length, so every area becomes unselected. Near its end it always sets prieMaxValueData to prieMax. These resets run even when Filter_Check_Area or checkPrieMin_Filter is true, so the UI stops showing what the user selected.

For areas, I cannot just keep the old bl_Area, because the rebuilt list may have a different length and order. So when Filter_Check_Area is set, I build the new selection array by looking up each unique name in the old myListArea_name and copying its old flag. I do this before myListArea_name is replaced. I guard the index with j >= 0 and j < bl_Area.length so a missing or misaligned entry counts as unselected. An area that disappears from the new data simply drops out of the selection. When the flag is false, the lookup never runs, which probably also avoids touching myListArea_name before it is first filled. For price, I skip resetting prieMaxValueData while checkPrieMin_Filter is true.

Keeping the selection creates a new need: the reset button has to clear it. Its click handler calls SetdataFilter, which would now keep the areas, so I set Filter_Check_Area to false just before that call. I still need to check whether checkPrieMin_Filter is cleared somewhere during reset. If it is not, the price bound would stay stuck after a reset. A test should cover three things: ticked areas survive a reload even when the list order changes, reset clears them, and the price maximum is only restored when no price filter is active.